The interface that both Wi-Fi Aware connectors implement, along with its callback type, has generic names (TaskListener, EventCallback) that say nothing about Wi-Fi Aware. SoftnetConnector and WifiAwareManager2 should declare Wi-Fi Aware-specific contract and callback types, so readers can see what the shared contract is for and the connectors can be used interchangeably.

SoftnetConnector implements TaskListener and keeps an EventCallback in its callback field. Its onEvent(EventCallback) stores that callback the first time it runs, guarded by the published flag; a null callback only logs a warning. WifiAwareManager2 has the same shape: onEvent, onStart and onResult, plus an EventCallback field that DataReceiveCallback reads when delivering parsed messages. The generic names hide that this is the Wi-Fi Aware connector contract, and EventCallback.onEvent is easy to confuse with other onEvent methods. For example, DeviceEventListener's ResultCallback18 method is being renamed to onResult in the same effort.

I am renaming the types instead of adding a second interface, so there is one contract and no adapters. SoftnetConnector needs its implements clause, its field type and its onEvent parameter updated. The method names and the published guard stay as they are. Any other callers that pass or hold an EventCallback probably need the same update, and I still need to check for them. A test should confirm that SoftnetConnector and WifiAwareManager2 are usable through WifiAwareInterface, that a null callback is still rejected, and that later onEvent calls after the first do not replace the stored callback.